The pilot map can fail the first time a flight plan's waypoints or a survey area is drawn. On that first pass the map reads the previous waypoint markers, route line, boundary line or polygon, none of which have been set yet. The first draw should work without error, and later updates should replace what is already on the map.

In PilotMapFragment, polygonAnnotation, polygonBoundaryAnnotation, waypointAnnotationList and waypointPolylineAnnotation are lateinit. FlightPlanWaypointsCollector and AreaVerticesCollector read them and pass them to drawWaypoints, drawLines and drawPolygon as the "previous" annotation before anything has been assigned. On the first emission that read probably throws UninitializedPropertyAccessException. I could guard each call site with isInitialized, but that spreads checks across the collectors. The honest model is "the annotation drawn last time, or nothing yet", so I make these properties nullable and default them to null. That matches defaultPoint and homepointIcon, which are already nullable. The drawing helpers then have to take nullable inputs, which I still need to check: on null they should create a new annotation, otherwise update or replace the old one. While I update their signatures I also rename their parameters (coordinateAnnotations, pointList, lineAnnotation, lineColorRes, waypointList, polygonAnnotation), so every caller changes too.

SingleEvent's accessor is now a method, so cameraObserver calls getContentIfNotHandled(). Tests should pin down three things. The first waypoint or vertex emission draws without a crash. A second emission replaces the earlier annotations instead of piling up duplicates. A camera event is handled only once.